The auth repository's send-code calls for SMS and e-mail hand callers the raw server answer object, not an app-level result. The login view model and any other caller therefore depend on the wire format, including its pairs of camelCase and snake_case fields and the missing defaults. I want both send-code calls to return the app's own send-code result, already normalized: a resend delay that defaults to 60 seconds, plus expiry, message, delivery mode and mock code. Callers should then not care how the server spells its fields. Routing, request contents and error handling must not change.

Today `sendEmailCode` and `sendPhoneCode` in `AuthRepositoryImpl` are typed to return `Result<SendCodeResponseDto>`, which is the wire DTO. Both already end with `response.requireValue(...).toDomain()`. The conversion step is there, but the declared type still exposes the server shape. The repository contract is what the login view model builds on, so the DTO type leaks upward through it. Every other method in the repository already answers domain types: `LoginResult`, `AuthProvidersSnapshot` and `VerifiedUser`. The send-code pair is the odd one out.

The fix is to make both methods, and the `AuthRepository` interface they implement, return `Result<SendCodeResult>`. The mapper `SendCodeResponseDto.toDomain()` then produces that type. It takes camelCase first and snake_case second for resend, expiry, delivery mode and mock code, and falls back to 60 seconds when no resend time comes back. I could have left the DTO as the return type and had the view model normalize the fields. That would spread the camelCase/snake_case fallback logic into UI code, and every caller would have to remember the 60-second default. Keeping the normalization in the mapper file, next to the other `toDomain` functions, matches how login and providers already work. Only `SendCodeResponseDto` leaves the imports here; the mapper file imports it now instead.

While touching these methods I also want to collapse the request DTO constructions into single-line positional calls: `SendEmailCodeRequestDto(email, scene)`, `SendCodeRequestDto(phone, scene)`, `EmailAuthRequestDto(email, code)` and `LoginRequestDto(phone, code)`. This is only safe if each constructor's first two parameters really are, in order, the contact value and then the scene or code. I still need to check those DTO declarations. A swapped order would compile, because the types are all strings, and would silently send the wrong fields. The normalized values must stay in place too: `bindEmail` passes the trimmed, lowercased email and the trimmed code, and `bindPhone` passes the trimmed phone and trimmed code.

The routing behaviour stays as it is. The check for "bind_email" or "bind_phone" trims the scene and ignores case to pick the binding endpoint. The scene string itself still goes into the request exactly as the caller gave it. Failures also keep coming back as `Result.failure` through `runCatching`. When the envelope reports failure or carries no data, `requireValue` throws `ApiException` with the server's text or the given fallback message, and `runCatching` catches it.

Outside this file, the interface must declare the new return type, or the overrides will not compile. Every consumer of the send-code results, probably the login view model and the binding screens, needs a look: anything that read DTO fields or did its own snake_case fallback should switch to the domain fields. Test fakes of `AuthRepository` also need their signatures updated.

Tests should pin down several things. Scenes such as " Bind_Email " and "BIND_PHONE" must reach the binding endpoints, while other scenes reach the plain send endpoints. The request must carry the untouched scene string. Each positional DTO must end up with the contact and code or scene in the right fields. A response without a resend time must yield 60 seconds, and a snake_case-only response must still map each field. A failed envelope must give a failure whose message is the server error, or the fallback text when the server sent none.